The document block content no longer compiles against the rest of the UI code. The color spec that screens now get from the current theme lookup (as the course screens already do) has a different type from the ColorSpec that the kind 0 constructor takes and that its branch casts the stored theme back to. The scroll-ready state is also handed to the document chat body under a type it does not accept. The document block should build again, draw with the current theme's colors, and keep its scroll states shared with the comments menu.

For kind 0, DocumentBlockContent takes a ColorSpec in its constructor and stores it in the theme field. The case 0 branch casts it back to ColorSpec before passing it to DocumentChatContent. The course screens and reader now get their color spec from f1.p_2.u and hold it as f1.d2_2, not ColorSpec. So whatever builds this block probably passes an f1.d2_2 value, and the ColorSpec signature no longer matches. The constructor comment says every field must keep the type the case 0 branch casts it back to. That means I have to change the constructor parameter and the cast in the branch together. If I change only one, the cast fails at runtime when the branch runs.

I could keep ColorSpec and convert at the call sites. But the other screens have already dropped that type, so adding a conversion here only adds a layer. I'd rather use f1.d2_2 directly, as they do.

The scrollReady state gets the same kind of fix. DocumentChatContent probably declares that parameter as m2.a1_2, while the local variable here has a wider static type, so I cast it where it is passed. The cast does not copy the object, so the body and the comments menu still read and write the same scrollReady instance, as the comment requires. If scrollReady is ever some other kind of state, the cast throws at composition time. I still need to check how it is created. I also need to check every place that builds a kind 0 DocumentBlockContent, since each one must now pass an f1.d2_2. A test should compose a document block and check two things: it draws with the current theme's colors, and a scroll change made from the comments menu shows up in the body.